Several methods of the React Native device module never settle their JavaScript promise when the underlying SDK call fails. The error only gets logged, so the calling `await` hangs forever. On failure these calls should reject, letting the app surface the error and stop any loading state.

In `QuecRNDeviceModule`, four of the bridge methods pass a callback to the SDK. Each callback's `onError(Throwable)` only calls `Logger2.error(TAG, ...)`. One of them logs `error.toString()` and the others log the throwable itself. None of them touches the `promise`. The success path probably resolves it, but on error the promise is left pending. From JS that looks like a request that never returns, with no timeout and no catch branch firing.

I'll add `promise.reject("-3", error)` after the log line in each of these `onError` handlers. Passing the Throwable keeps its message and stack on the JS side. The "-3" code probably matches what other failure paths in the module use, but that still needs checking so callers can branch consistently. I'm keeping the logging as it is. Reject must be called once per failure. A test should simulate the SDK error callback and assert that the JS promise rejects with code "-3" rather than staying pending.